When farmer livestock details are saved on the second "all nu" screen, the open vaccine-record screen does not pick up the new counts. The screen that sends the update and the screen that listens for it probably use different action names. Saving should refresh that screen, so users do not work from stale figures.

In both of its save paths, MyAllNuActivity2 builds an Intent with ApiUrls.BROADCAST_ACTION, attaches farmerInfo as "action_info", sends the broadcast and finishes. The receiver in AddFVRActivity registers its IntentFilter for ApiUrls.ACTION_STOCK_CHANGED and checks the same constant in onReceive. Those two names probably resolve to different strings, so the update never reaches the receiver. I want one shared action name, ApiUrls.KEY_CL_NU, used by the sender, the filter and the equality check. Letting the receiver accept several action names would also work, but it would keep the mismatch alive.

MyAllNuActivity, the sibling screen, needs the same fix in both of its send sites. The extra key "action_info" and its serializable type stay as they are. The receiver's null check still leaves the counts unchanged when the extra is missing. A test should show that a broadcast from either screen updates AddFVRActivity while it is registered. It should also show that a broadcast with no extra changes nothing.